In the inquiry chat screen, sending a text message only works from one of the two input boxes. When the other input mode is active, its text is ignored, so the message is dropped or comes out empty. Separately, after a voice recording is released or cancelled, the recording countdown state carries over and breaks the next recording. Both modes should send correctly, and each recording should start fresh.

When the input dialog closes without being cancelled, the send path always reads `messageet`, whatever the active mode. There are two edit fields, `messageet` and `messagewr`, and `isShowWrite` says which one is in use. So when `messagewr` holds the text, the emptiness check and `params.msg` both look at the wrong field. I'll choose the field with `isShowWrite` for both the check and the value, so they can't disagree. I should check that `isShowWrite` really means `messageet` is active when true. Getting that backwards would just move the bug to the other field.

In the record button's touch handling, the release branch that hides `rcChat_popup`, and the ACTION_CANCEL branch, both call `stop()` and set `flag = 1`. Neither resets `countDownTime` or `countdown`, so the next press starts from stale values. I'll reset both to 0 and 10 in each of those branches. A test should send from each input mode. It should also record, cancel, then record again, and confirm the countdown restarts from 10.